The widget settings screen's click handler for date and color preferences is built against a local `preference.OnPreferenceClickListener` whose callback returns nothing. It needs to be the real AndroidX preference click listener, so it can be attached to androidx preferences and tell the framework it has handled the click after opening a color or date picker.

Today `PreferenceClickListener` implements an interface imported from a `preference` package, and its `onPreferenceClick(Preference)` is declared void. When `type` is nonzero it opens a color picker, with type 1 for the text color and anything else for the background, then returns early. Otherwise it builds a per-widget key from `value`, reads the saved date and shows a date picker that saves through `SavePreferenceLambda`. The AndroidX `Preference.OnPreferenceClickListener` that this should plug into expects a boolean return saying whether the click was handled. That mismatch is the problem: the current signature cannot satisfy it.

I am switching the import to `androidx.preference.Preference.OnPreferenceClickListener` and changing the method to return boolean. Both exit paths, the early color-picker branch and the date-picker tail, return true, since each one consumes the click by opening a dialog. The picker behaviour stays as it is. Whoever registers this listener, and whichever `Preference` type the method parameter resolves to, probably need a look so that everything compiles against the androidx classes. A test should check that both branches return true and still launch the correct picker with the widget-specific key.